The compare screen and its neighbouring screens call their image loader, action bar and host activity through single-letter names such as `ab`, `a`, `b`, `d`, `g()` and `android.support.v7.a.p`. What each call does is unclear, so the code is hard to read and maintain. This fragment should use the named public APIs of Picasso and the AppCompat support library, and its data request should match the data loader's current entry point. The screen should behave as before: it shows the same square header images with the same placeholder and sets the action bar title.

Right now `CompareFragment` holds an `ab` as its image loader and gets it from `ab.a(getActivity())`. `bindHeader` then chains `.a(url).b(h, h).d().a(placeholder).a(view)` for each of the two listing headers. `updateActionBarTitle` casts the host to `android.support.v7.a.p` and calls `g().a(title)`. None of this says what it does. The short names map onto Picasso and `AppCompatActivity`, so I can replace them one for one with `Picasso`, `Picasso.with`, `load`, `resize`, `centerInside`, `placeholder` and `into`, and with `AppCompatActivity`, `getSupportActionBar()` and `setTitle`. I want each call to keep its meaning and only gain a name.

I could add a small wrapper around image loading, but that would be a second change in behaviour-preserving work. The other adapters (`ImagePagerAdapter`, `SearchCompareAdapter`) are being moved to the named Picasso API, so using the library API directly keeps them all consistent. I keep the argument order exactly as it is. That is `resize(imageHeight, imageHeight)` followed by `centerInside()`, so the header image stays a square of `compare_header_img_height` and is scaled inside it. The `ColorDrawable` placeholder goes on before `into`. `onCreate` still has to set `imageLoader`, `placeholder` and `imageHeight` before any reply binds images, as its comment says.

The title path keeps its `title != null` guard. The cast still throws `ClassCastException` when the host is not an `AppCompatActivity` or a subclass of it, as the comment notes. I need to check that every activity hosting this fragment now extends `AppCompatActivity`; `ReviewsActivity` and `WebActivity` are being switched to it. The request call becomes `serviceHelper.load(getActivity(), 18, params)`, since `DetailFragment` makes the same call with its own request code. I still need to confirm that `DataLoader` declares `load` with that signature. The request code 18, the `"receiver"` parcelable and the `showLoading()` call stay unchanged.

A test should pin down that loading a compare pair sends request code 18 with the receiver in the bundle. It should also check that each non-null title fills its header text view and click listener and starts a Picasso load, with a square resize of `imageHeight`, center-inside scaling and the gray placeholder. Last, it should check that a non-null title reaches the support action bar.